The rule that keeps only the opened page's own site inside the web view is built separately in each activity. It is spelled out twice here and again in CordovaWebActivity and HttpActivity. Every view should derive the site the same way from a single place, so the behaviour can't drift between screens.

ExaminationActivity builds the white-list entry inline in both branches. When the type is "0" it uses the page url. When the type is "1" it uses Environment.EXAM_SR_URL. In each case it parses the Uri twice and joins getScheme, "://" and getEncodedAuthority. CordovaWebActivity and HttpActivity repeat the same expression. Four copies of one rule invite a future edit to miss one, for example normalising the port or handling a null scheme. I'll put a static helper on HttpActivity that parses once and returns scheme://host[:port]. All four sites will call it. This activity sits alongside it and can reach it, which avoids a new utility class just for one method.

The result stays byte-for-byte what the inline code produced. That includes odd inputs: a url without a scheme would still yield "null://…". A test should feed siteOf urls with and without an explicit port, a path and a query. It should assert that the output matches the old concatenation exactly.